The payments adapter uses non-null assertions (`!!`) on its payment list, but the list is already typed as non-nullable. The assertions are noise and suggest a null check that cannot happen. The adapter should use the list directly and behave exactly as before.

PaymentsAdapter takes `paymentItems` as a `private val` of type `ArrayList<PaymentItem>`. That type is non-nullable, so the `!!` in the click listener, in `onBindViewHolder` and in `getItemCount` never does anything. It probably also draws a compiler warning about an unnecessary assertion. Removing it changes no behaviour, because indexing and `size` work the same. I'm making the same cleanup in LecturesAdapter, where `mediaModels` gets the same treatment and the safe calls on `item` become plain accesses.

I'm keeping this to the assertions. The null-or-empty check on `item.img` stays as it is, since that property's type isn't in question here. The click handler still reads `adapterPosition` directly. A quick compile is enough to check the change, because a wrongly typed collection would fail at build time. An existing adapter test, if there is one, should still see the same item count and bound data.